The movie detail screens and dialogs hard-code UI literals in many places: the "..." placeholder for missing data, the "OK" dialog button label, the YouTube watch URL prefix and the date format patterns. Each screen repeats them separately. They should each be defined once, so the texts and formats stay consistent across activities and can be changed or localized in one place.

In this watchlist details activity, the direction field compares `movieBean.getDirection()` against the literal "..." to decide whether to show plain text or an underlined, clickable name that opens a person search. Two alert dialogs use a literal "OK" for the positive button. The other detail activities write that same "..." for empty year, genre, direction and cast, but none of them checks for it. If one screen changed the placeholder, this equality check would silently stop matching, and a placeholder would become a clickable "person" link. Pointing the comparison at the same shared `Constants.NA` that the other screens write keeps producer and consumer in sync. The comment also notes that `getDirection()` must not be null here, and I keep that assumption as it is.

I'm using the existing `Constants` class, which already supplies localized labels through `getString`, rather than Android string resources. That is the smaller move for now. The same replacement covers the "OK" buttons, the YouTube prefix and the two date patterns in the sibling activities. A test should confirm that a bean whose direction equals `Constants.NA` renders as plain, non-clickable text, and that a real name stays underlined and clickable.